In the doctor sign-up task, the local variable holding the incoming sign-up parameters is named `clinicResult`. The name is misleading because the value is the request input, not a clinic result. It should be named for what it holds, with behaviour unchanged, so the code reads correctly.

Inside `_doInBackground`, the first element of the `SignUpParams` varargs is stored in a local called `clinicResult`. That local then supplies "clinicId" through `getClinicld()` and "op" through `getOp()` to the request map, and the current user from `PrefsHelper` goes in as "dpnumber". Calling it a result suggests a response object, which it is not. Naming it `signUpParams` after its type says what it really is. This is a purely local rename, so the map keys, the endpoint and the posted values all stay the same.

I am leaving the odd getter name `getClinicld` alone. Changing it would reach into the `SignUpParams` class and its other callers, which goes beyond this cleanup. The log tag "ClinicDoctorHoursTask" also looks mismatched, but it is a separate matter. There is no behaviour to test beyond checking that the task still compiles and posts the same parameters.